Across the app, views fetched by id are still wrapped in explicit casts such as (TextView) or (ViewPager), even where the result goes straight into a variable of that type. The coupon screen's tab handling and pager setup are full of them, and the same pattern shows up in the rank screen, store and coupon list rows, and audit screens. The casts add noise and make lint report redundant casts. The code should read cleanly without them. Nothing visible to users should change: tab styling, pager behaviour and null checks must work exactly as they do now.

In the coupon fragment, the tab click listeners, the pager setup and the select(isCoupon) styling method all look views up by id. Most results are cast explicitly, as in (TextView) root.findViewById(R.id.tvTab1) or (ViewPager) root.findViewById(R.id.vp), and then assigned to a local declared with that same type. The code then null-checks the result, or passes it to Intrinsics.checkExpressionValueIsNotNull, and uses it.

The casts are redundant because findViewById on View is generic in its return type, with T extending View, and Java infers T from the declared type of the variable being assigned. Writing the cast says nothing the declaration does not already say. This depends on the compile SDK being new enough to have the generic signature. That probably holds, since untyped lookups such as the CountdownView one in the coupon item holder already compile, but it is worth confirming. The audit list fragment calls its own base class's findViewById rather than View's, so I also need to check that the base method is generic in the same way before dropping that cast.

My approach is mechanical. Where a local is declared with a concrete view type and initialised from findViewById, I drop the cast and let inference supply the type. I am deliberately not adding anything new, such as a typed lookup helper or view binding. That would be a much larger change, and it would alter how null results behave, when the coupon code already relies on null checks like if (tvTab1 != null).

Some spots need care. In select, tvTab1 is a plain reassignment to an already declared variable, for example tvTab1 = (TextView) root.findViewById(R.id.tvTab2). Inference would work there too, but I am limiting this pass to declarations, so those lines keep their casts for now. Call sites like ((TextView) f_rank_rootview.findViewById(...)).setOnClickListener and setBg((TextView) ..., ...) in the rank fragment also stay as they are. In the coupon item holder, a few lookups are only used to call setVisibility. For those, I can skip the typed local entirely and call the method on the lookup directly, since setVisibility is defined on View. The rank fragment, the store home adapter, the audit trade holder and the audit list fragment follow the same pattern, and the remaining files get the same treatment.

Runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException wherever a typed local remains, now from the compiler-inserted check at the assignment instead of the written cast. A missing view still gives null, and every existing null check and checkExpressionValueIsNotNull call is untouched. Because vp and the tab views are looked up afresh inside each click lambda rather than captured, the lambdas keep their current semantics.

For verification, the project must compile cleanly, and the lint redundant-cast warnings should disappear for these lines. A behavioural check should confirm that tapping each coupon tab still moves the pager to item 0 or 1. It should also confirm the styling: the bold #333333 label and the visible indicator go to the selected tab, while the other tab gets #666666 with its indicator GONE. The rank screen's left and right toggle should still sync the pager.